The new electricity quotation flow has gaps that existing tests do not catch. When I type "Standard" in the wizard's rate plan search, the suggestions should list each electricity rate plan exactly once and leave out gas rate plans. Clicking a suggestion should actually set that plan on the wizard. A quotation created with a new agent, a new customer and a new rate plan should reopen showing the plan that was made for it. "Create Service Contract" should then store the new customer with a contract for the quoted meter. Without this, sales staff cannot quote and contract new customers end to end.

The rate plan search test in SalesJobsTest types "Standard" into the RatePlanSearchField and waits for suggestions. It then only asserts that the list of names has no duplicates. That assertion passes when a gas plan called "Standard …" appears in an electricity wizard. It also passes when the suggestions look right but picking one does nothing. So the test does not cover what a user does, which is pick a plan and expect the wizard to hold it.

I want to pin the suggestions exactly. They should be the single electricity plan "Standard Domestic 2026", which rules out both duplicates and gas plans. Then I reproduce what a click does: select the first suggestion and commit it inside interact. I wait for wizard.getRatePlan() to become non-null and compare its id with the picked RatePlanLite's id. Comparing ids rather than names guards against the wizard resolving a different plan that has the same name. The fixes for the search itself and for commit-on-select sit in the search field and the wizard code. Those need a look, because I'm only changing the test here.

The new-agent quotation test currently stops at the launch pad. It checks that "Mill Yard supply" has assignee "Nia Cole" and customer "Ada Mill". It never reopens the quotation, and it never turns the quotation into a contract. It also sets the customer address to an empty new SummarizedAddress(). The real address editor would never produce that. Storing a customer later probably needs a real address, and an empty one would make a contract failure look like a test artefact. So I take the address from AddressHubServices.lookup("Mill Lane") and use its first result, which is what the editor's lookup hands over. I'm renaming the test to say what it now proves.

After finishing the wizard, the test opens the launch pad again and refreshes SalesManagementModule, because the view may not pick up the new quotation on its own. It waits until getQuotations() contains "Mill Yard supply", then opens it. The page should show a RatePlanTitlePane whose title is "Electricity Rate Plan\nRate Plan - Mill Yard supply". That is the plan New Rate Plan made for this quotation, so if the page falls back to some default plan, the test fails. The title check uses the exact two-line title, so any change to that format will need the test updated too.

Next the test clicks "Create Service Contract". It builds a CustomerSearchRequest for Ada Mill and waits until UserServices.search returns exactly one customer. "Exactly one" catches both a missing customer and a duplicate created by retries. Then it asserts that the first of that customer's electricity contracts has measuring point MPRN "1012345678901", the meter quoted in this test's setup. Whether the contract service stores the new customer and the contract together is production behaviour I still need to check and probably fix.

The test needs new imports: AddressHubServices, CustomerSearchRequest and RatePlanTitlePane. UserServices, body() and node() are probably already available through ProgramTest or existing imports, and I'll confirm that. The SummarizedAddress import is still used elsewhere in the file, so it stays. Every cross-thread wait uses await, to avoid races with the asynchronous service calls behind the UI.